The test suites each carry their own identical copy of the helper that logs a user in, in PayTestCase, CircleTestCase and ActivityMainHomeTest. Any change to how tests log in has to be made three times. Every test should share one login routine that behaves exactly as today.

Right now PayTestCase, CircleTestCase and ActivityMainHomeTest each define a login(uid) helper with the same body. It sets the user's token on the AppServer record to "token" + uid, calls UserUntil.Login on the Robolectric application, then calls UserUntil.setToken with the same token. All three classes extend AppTestCase, so I move one protected static login into AppTestCase and delete the copies. Keeping it protected static means existing calls in subclasses still resolve without edits. ActivityMainHomeTest's copy was private, so its call sites now reach the inherited one.

Removing the copies leaves the com.common.UserUntil and RuntimeEnvironment imports unused in PayTestCase and CircleTestCase, and RuntimeEnvironment unused in ActivityMainHomeTest. I drop those. I keep ActivityMainHomeTest's UserUntil import because other code there probably still uses it. In AppTestCase I fully qualify UserUntil rather than adding an import. No new test is needed. The existing pay, circle and home tests should pass unchanged, which shows login still sets the server token and the client session the same way.